Every write of a string value into the session or app cache carries a redundant (Object) cast. This happens for PAY_RESULT in the pay verification page and on other pages that store order, trade and card fields. The casts add noise and make the cache calls look as if they need special handling. Clean them up so the code reads plainly, with no change in what gets stored or how pages navigate.

In PayVerifyPage, goResultPage stores "WAIT_BUYER_PAY" under PAY_RESULT. The result-code switch stores "TRADE_PAY_FAIL", "NO_MONEY" or "DEDUCT_FAIL". The final-status branch stores tradeStatus unchanged. Each of these puts casts its string argument to Object. The same pattern shows up in CardVerifyPage, LoadingPage, CardDetailPage and YijiPayActivity. LoadingPage already calls SessionCache.put("tradeDetailInfo", tradeInfo) with no cast, so put probably takes an Object value. A String passes to it with no cast at all. The cast is just noise.

I'm dropping the cast at each call site rather than touching the cache API, because the values are already the right type. Before I do, I need to check whether sessionCache.put or app.put has an overload, for example one that takes a String or a more specific type. If it does, removing the cast could make Java pick a different method, and stored values would change. If put has only one signature, the resolved call is identical and the stored values are the same. Navigation to page 4 and dismissing the loading indicator are not touched. No test is needed beyond a build. At most, a check can confirm that PAY_RESULT still holds the expected string for each result code.